Several tests in GuideTest open a player's page from the guide in the same two steps: they click the main layout of the player's row, then wait for the GuidaNewPlayerActivity that follows. The sequence is copied into at least three tests, which makes them longer to read and means any change to how a player page gets opened has to be repeated in each copy. Opening a player's page by name should be a single, shared step in the test file. Test behaviour must stay the same.

Right now the note test, the lists test and the article/stats test each call `row(guide, name).findViewById(R.id.layoutMain).performClick()` and then `StartHelper.next(guide, GuidaNewPlayerActivity.class)` to get the player activity. The existing `row` helper already hides how a row is found, but the click and the wait for the next activity are repeated in each test. The need is purely about maintenance: one copy of "open this player's page" instead of three.

I'll add a private static helper next to `row` that takes the guide activity and a player name, clicks that row's `layoutMain`, and returns the result of `StartHelper.next` for `GuidaNewPlayerActivity`. It has to declare `throws InterruptedException`, because the tests already throw Exception and the call to `next` probably declares that checked exception; I should confirm that against `StartHelper`. I'm keeping it as a small helper in this file rather than moving it into `StartHelper`, because it depends on this screen's `R.id.layoutMain` and on the guide's own `row` lookup, and no other test needs it.

Each of the three call sites becomes a single assignment to `player` with the same name as before ("NERI", "VERDI", "ROSSI"). In the note test, the `StartHelper.idle(guide)` call and the note-label assertion run before the player page opens, and they stay where they are. The helper needs no tests of its own. The existing tests are what pin it down: they must still open the right player's page and make the same assertions, such as the notes text for NERI and the list and article flows. If any of them fails after the refactor, the helper has changed the behaviour.